The file presentation fragment overrides its lifecycle callbacks and calls support-library methods under short single-letter names such as a(), d(), B(), C(), n() and l(). Anyone reading it has to guess which callback is which, and it no longer lines up with the neighbouring fragments, which now use the standard support-library names. The fragment should override and call the standard Fragment lifecycle and accessor methods, and the action bar controller should be reached the same way. The fragment's behaviour must stay exactly as it is: same observer registration, same listener ordering, same title.

Today FilePresentationAbstractFragment overrides a(Bundle) for creation, d(Bundle) once the activity exists, B() for resume and C() for pause. It reaches the host with n() and its arguments with l(). In d() it casts the activity to ActionBarHost, calls g() to get the ActionBarController, and sets the title with c(R.string.file_presentation_caps_leading) when a controller exists. B() registers the content observer on CONTENT_URI_FILE_DETAIL, registers the file cabinet listener, refreshes the current presenter and repopulates slides. C() unregisters both before calling super. None of these names says what it does. Other fragments, such as ParticipantDetailFragment and ScreenShareUnsupportedFragment, are moving to onCreate, onActivityCreated, getArguments, getActivity and the real LoaderManager and CursorLoader types. This fragment has to follow, or it will stop overriding anything once PresentationFragment switches to the standard names.

The mapping I'm using: a to onCreate, d to onActivityCreated, B to onResume, C to onPause, n to getActivity, l to getArguments. On the controller side, g becomes getActionBarController and c becomes setTitle. The slide-update method that writes to CONTENT_URI_FILE_LIST also calls n() for its content resolver, so it changes too. I'm keeping this a pure rename. I won't restructure the resume and pause pairing, even though the code hints at it. Mixing a behaviour change into a rename would hide it.

The ordering has to survive exactly. In onPause the listener and observer are removed before super.onPause(). In onResume, refreshCurrentPresenter runs after register so its notification reaches the listener. The null check on the controller stays, because the action bar may be absent. The null-arguments branch in onCreate also stays. One comment still says "must be removed in C()". It should probably say onPause, and I'll check for other stale mentions.

The renamed ActionBarHost and ActionBarController methods must exist under those names in their own files. PresentationFragment must expose the standard callbacks, or @Override will fail to compile. That compile failure is the main guard here. A test should check that after resume and then pause, the observer and cabinet listener are unregistered. It should also check that the title is set when a controller exists and skipped when it doesn't.